The logging helpers in UiUtil (logWarning, logWarningWithCause, logDebug, logError, logErrorWithCause, logInfo) pass bare integers like 3, 5 and 6 as log priorities. Readers must already know Android's priority numbering to follow them, and a wrong digit is easy to miss. Each call should say plainly which level it checks, and behaviour should stay exactly the same.

Each helper in UiUtil gates an android.util.Log call behind isLoggable(tag, n). Today n is 3 for debug, 4 for info, 5 for the two warning helpers and 6 for the two error helpers. These values match Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so using the named constants keeps behaviour identical. It also makes each guard visibly match the Log.d, Log.i, Log.w or Log.e call it wraps. The other option is local constants or a small enum inside UiUtil. I prefer the platform constants because they are what Log itself documents. A local copy could drift.

This goes with a wider sweep of the same kind. Elsewhere, magic SDK numbers such as 28, 29, 34 and 26 become Build.VERSION_CODES names, and one CommonUiKt check now calls Log.isLoggable("CXCP", Log.DEBUG) directly. Other helpers in UiUtil that I am not touching here, such as a verbose one if it exists, probably still need a look for leftover literals. No test should change. At most, a check that each helper still logs at its expected level would confirm that nothing shifted.